AudioController.onVolumeChange names its int parameter keyCode, but the value is really a step direction: 1 turns the volume up and -1 turns it down. Callers reading the signature could pass an Android key code. The parameter should be named for what it means.

Right now onVolumeChange(int keyCode, View view) compares keyCode against 1 and -1. It increments or decrements the music stream level, and it sets the unchanged level again for any other value. Nothing in the method treats the value as a key code; the comment above it already calls it a direction. The name keyCode invites callers to forward KeyEvent codes such as the volume key constants. Those would never equal 1 or -1, so the volume would silently stay where it is.

I'm renaming the parameter to direction and updating the inline comment to match. This is a pure rename in Java: the signature type stays int, so callers compile unchanged and behaviour is identical. The lazy AudioManager lookup and the clamping toast logic are not touched. I'm doing the same kind of cleanup on vague names elsewhere. I'll still check the call sites to see whether any of them pass a real key code, because that would already be broken today.